The roll (vertical scroll) comic reader fragment is out of step with the code around it. The auto-scroll, drama-entry and ad-intercept features call members by names that the view model, the activity, the preferences and the menu helpers do not expose in that form, so the reader does not build or behaves wrongly. Make the fragment use the real APIs so that auto-reading hides the toolbar, the idle-scroll reload respects zoom, long-press obeys the auto-reader preference, the drama entry toggles correctly, and the paging listener is detached on destroy.

The fragment gathers several features: auto-scroll with a floating layout, a drama-play entry, ad interception per chapter, and idle-scroll image reload. Each talks to a neighbour through a member name that does not match what that neighbour provides. The chapter observer passes `mViewModel.messageWhat` as the second argument to `onChapterChanged`. The auto-scroll background calls `setRadiusDp(30)` with an integer. The settings click goes through `readerMenuClick`. Menus are hidden with `hideMenus()`. The activity is driven through `setDramaEntryEnabled(...)`. Zoom is asked of `mViewModel.isZooming()`. `onDestroy` removes `loadStateListener`. The long-press gate reads `AppPreferences.isOpenAutoReader()`.

I think this comes from the fragment being written against an older or imagined surface. The base fragment now declares overridable hooks for the roll reader, such as `setScrollDisabled`, `hideMenu(window)`, `onLongPress`, `onZoomFinish`, and `isMenuShowing()`, which reads `mViewModel.isToolbarShowing`. That points to the toolbar state living in the view model, so hiding it belongs there too. I'll route both hide sites, the start of auto-scroll and the end of a zoom gesture, through `mViewModel.hideToolbar()`. I won't add a local `hideMenus` wrapper, because that would create a second path for the same state.

The rest are direct corrections. The ad manager wants the current chapter sequence number, not a message code, so I'll pass `mViewModel.getCurrentChapterSeqNo()`. `messageWhat` may compile, but it means something else, which makes it the riskiest of these mismatches. `CornerDrawable.setRadiusDp` probably takes a float, so I'll pass `30f`. The settings entry lives on `bottomMenuClick`. On the activity side, drama-entry enablement is a Kotlin property, so all three sites become `dramaEntryEnabled = true/false`. The preference for showing the auto reader is `isShowAutoReader()`. The log message there still mentions `isOpenAutoReader`, and I may reword it so it doesn't mislead.

For zoom, I'll ask the recycler view directly with `recyclerView?.isZoomState != true`. I don't want to add a zoom flag to the view model that could drift from the view. The nullable comparison matters. If the recycler view is null at idle, the condition counts it as "not zooming" and the reload still runs. That matches the old intent of reloading unless a zoom is actually in progress. I'll keep the order inside the IDLE branch, publishing state before asking to resume auto-scroll, because the comment says `canAutoScroll` accepts only IDLE or null.

Destroy needs care. The listener that was registered on `rollAdapter` is `pagingLoadListener`. Removing a different reference silently leaves the real one attached and leaks the fragment through the adapter, so I'll make removal match registration. I should check that `pagingLoadListener` is the exact instance passed to `addLoadStateListener`, not a fresh lambda. I also still need to confirm that `getCurrentChapterSeqNo()` returns the type `onChapterChanged` expects, and that `hideToolbar()` exists publicly on the view model.

A test should pin down a few things. Starting auto-scroll leaves `isMenuShowing()` false and the auto-scroll layout visible. Ending a zoom gesture likewise leaves the toolbar hidden. A chapter emission hands the ad manager the current sequence number. Long-press does nothing when `isShowAutoReader()` is false. Idle scroll skips the reload while `isZoomState` is true. After `onDestroy`, the adapter no longer notifies the fragment's paging listener. Toggling the drama entry should also be reflected in the activity's `dramaEntryEnabled`.